The goods purchase screen (/online/online_good_purchase) is only covered for drawing the goods as rows, and two paying paths are not pinned down. A signed-in user with no delivery address who taps pay should get the toast "请填写收货人联系方式和收货地址", and no order should be created. A user who comes back to the screen twice in quick succession after being sent to the pay app should not have the order treated as failed by the first status check. The screen should close only once the checks have run and none found the order paid. Payment regressions here cost real orders.

The existing test class opens the purchase screen through the test environment on a tall screen and checks that each good becomes a laid-out row. Nothing exercises the pay button or what happens when the user returns from the pay app. I want two tests that describe the wanted behaviour. Both start from one in-stock good bought directly rather than from the cart, so I add a small cart JSON with one shop, one SKU, stock 5 and quantity 1. It goes in as "shopCartInfoJson", with an empty "browsedGoodList".

The first test covers paying without an address. I sign in and install a recording IToast through ToastUtil.init, the same way the other screens' tests capture toasts. Then I open the screen, wait until binding.tvPay is enabled, tap it, and let the environment settle. The toast list has to contain "请填写收货人联系方式和收货地址". The fake server must hold no request to /api/external/shopOrder/createOnlineGoodsOrder. Checking only the toast is not enough, because the point is that no order reaches the server. Waiting for the button to be enabled also matters: tapping too early would pass for the wrong reason.

The second case is subtler. After the order is created and handed to the pay app, coming back to the screen starts a status check. If the user leaves and returns again within about a second, a second check starts. The first one must not be taken as a failure that closes the screen early. The likely cause is that a new resume cuts the earlier check short and treats that as "not paid". That needs a look in the activity itself rather than guessing here.

To drive pause and resume myself I cannot use env.open, because that hands back an activity whose lifecycle I do not control. Instead I navigate with ARouter and take the started intent from the application shadow. I build the activity with Robolectric.buildActivity(...).setup() from that intent, so the route's extras arrive as they would in the app. Then I set createdOrderId to "o1" to stand in for a created order, and run pause then resume twice. Right after that, isFinishing must still be false.

The server never reports the order paid, so the test then waits until the screen does finish. This shows the checks still end in closing the screen instead of hanging. I destroy the controller at the end so nothing keeps running past the environment's close. The test depends on binding and createdOrderId being reachable from the test, which may need a visibility change in the activity. I also need new imports: Intent, ARouter, the toast types, Robolectric, the extra assertions and CopyOnWriteArrayList. The class comment gets widened to mention paying.